The JS bridge still loads rewarded videos through the old VideoAdManager. The other ad call sites in the app are moving to a single AdManager2. Rewarded videos requested from web pages should take the same path, so ad loading is consistent and the old manager can be dropped.

Right now AdJsBridge imports sdk.platform.base.video.VideoAdManager and calls its loadRewardedVideoByCode and loadRewardedVideoSimple. Each call passes the activity, the ad code and an anonymous VideoShowListener that tracks showedVideoId. Elsewhere, imports of AdManager2 from several different packages are being pointed at app.advert.manager.core.AdManager2, so the bridge is the remaining outlier. I'll call that class's loadRewardedVideoByCode and loadRewardedVideoSimple with the same three arguments and drop the VideoAdManager import.

I'm using the fully qualified name at both call sites instead of an import. The reason is to avoid any clash with other names in this file. I still need to confirm that AdManager2 has both static methods with matching signatures and takes VideoShowListener. The listener bodies stay as they are, including showedVideoId starting as "" so a close before onVideoShow reports an empty tag. A test should check that each bridge method still returns early when checkLogin fails. It should also check that each forwards adCode and the listener to the new manager, and that callback order still holds.